The permission classes guard their constructor arguments and framework return values through the null-check helpers on `i.o.c.j_2`, calling `e` for parameters and `d` for expressions. These short names say nothing about what the calls do, and they tie the permission code to a helper that is hard to read. The permission constructors should use the standard Kotlin runtime null-check intrinsics instead. The same arguments, values and messages should be checked, so behaviour stays the same while the intent becomes readable.

In the `AllFilesPermission` constructor, `i.o.c.j_2.e` is called on `resources` and `activity` with their parameter names. `i.o.c.j_2.d` is called on the two `getString` results and on the launcher returned by `activity.i_3.d(...)`, each time with the source expression as the message. The pattern of `e` for parameters and `d` for expression results matches what Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` do. I will switch to those, fully qualified as `kotlin.jvm.internal.Intrinsics`, so no import needs managing in this file.

I could rename the `i.o.c.j_2` methods in place. That would leave the permission code depending on a project-local helper with an unclear name. The Kotlin intrinsics are the well-known entry points, so I will call them directly. I will keep every message string as it is, including the multi-line `register(...)` text, because the messages are what show up in a failure and should not drift. The other names, such as `d.b.c.j_2`, `i.o.c.k` and `activity.i_3`, stay as they are, since renaming them is a separate job.

The same constructor shape appears in `OverlayPermission`, `StoragePermission`, `WriteSettingsPermission` and `AccessibilityPermission`, so they get the identical substitution. Other callers of `i.o.c.j_2` elsewhere still need a look. A test should pin down two things. Passing null for `resources` or `activity` should still throw with the parameter name. A normal construction should still set `name`, `settingsLabel` and `launcher` as before.